The counter that decides whether the "no alarm created yet" toast appears is named `emptyAlarms`, yet it counts the distinct alarm names that were read, which is the opposite of what the name says. Anyone maintaining this screen is likely to misread the check. The variable should be renamed to say what it holds, with no change in behaviour.

When the alarm file is read, each line is split on "+++". The first part is taken as the name, and a line is kept only if that name is not already in `alarmNames`. Each kept line increments `emptyAlarms`. If the count is still zero after reading, whether because the file is empty or because opening or reading it threw an exception, the "Es wurde noch kein Alarm erstellt!" toast is shown. So the variable counts alarms that exist, not empty ones. The comment above the loop repeats the misleading name, and the check `emptyAlarms == 0` reads like a double negative.

I'm choosing a pure rename to `alarmCount`. I'll update the declaration, the increment, the zero check and the comment that names it. It is a local variable, so nothing outside this method needs to change. Replacing it with `alarmNames.size()` would also work, and it would give the same count even when an exception is thrown partway through reading. I'll keep the explicit counter and leave the behaviour exactly as it is. No new test is required beyond confirming that the toast still appears when there are no alarms.